The privilege detail screens still carry names left over from unrelated banking code. The field holding a Putongyouhui_xiangqing is called banklist, though it is a single offer detail and not a list. The method that fetches that detail is called getBank. Anyone reading My2_one_privilege_zb1_Activity, or its sibling activities, is misled about what the code loads and stores, and a comment in acquire() repeats the wrong name. The names should say what the code actually does, so the detail flow can be followed and changed safely. Behaviour must stay exactly the same.

In this activity, onCreate reads the entity from the intent, takes YOUHUIXINXI_ID from it, builds the progress dialog and calls getBank(). That method shows the dialog and sends a Putongyouhui_1xiangqing request. When the reply arrives, it calls acquire() and initdata(), then stores re.getRespSingResult() in the field banklist. It reads the brand name, the YHTypeMemo and the address from that object to fill tvyouhuitiaojian, tvyouhuijianjie, youhui_dizhi and DIZHI. Nothing about banks or lists is involved. It is one offer detail, and the misleading names are the whole problem.

I am renaming the field to detail and the method to getDetail. "detail" matches the existing Chinese comment 优惠1详情 and the response type. I am not touching the wider Chinese-pinyin naming such as tvyouhuitiaojian, because that is a bigger, separate job. Both names are private, so the rename stays inside this class: the field declaration, the call in onCreate, the method declaration, and the five uses in the success callback. The comment in acquire() names getBank() as its caller, so it has to change too, or it would point at a method that no longer exists. The same copied pattern appears in My2_one_privilege_zb_Activity and My2_one_privilege_Activity, so I am applying the same names there. In the forum classes, getBank means something different, and those get names that fit them, such as getPosts and getMyPosts.

The order of calls in the callback must not move. acquire() and initdata() still run before the detail is assigned, and the existing comment about dialog timing depends on that order. Because this is a pure rename with no change in logic, the compiler is the main check. A quick manual run should confirm the detail screen still fills the brand, memo and address, and that the dialog still reappears when acquire() is called.